The used-cars browse screen has several local variables whose names mislead the reader. In the row view's constructor, a LinearLayout that holds the thumbnail and distance is named `imageView`. A LinearLayout that holds the text lines is named `plainTextView`. The disclosure arrow is `imageView2`. Elsewhere, a loop variable is just `l`, and the string that builds the listings request path is `parsURL`. These names make the layout and request code harder to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour.

The row view in this activity builds its layout by hand inside a RelativeLayout-style constructor. The first container is a vertical LinearLayout that holds `mImage` and `mDistance`. It is given id 1 so that later rules can position things RIGHT_OF it, yet it is called `imageView`. A reader naturally takes that for an ImageView, especially since `mImage` right next to it really is one. The second container, `plainTextView`, is a LinearLayout that stacks `mYearMakeModel`, `mEngine`, `mTrans`, `mMiles` and `mColor`, so it is not a TextView either. The arrow inside `disclosureContainerView` is `imageView2`, a name that says nothing about its purpose.

I'll rename these to `imageColumn`, `textColumn` and `disclosureArrow`. Those names match the existing comment, which already talks about "the image column" and "the disclosure arrow". I'm keeping `disclosureContainerView` as it is, because that name is already accurate. Inside the constructor, every reference has to follow the rename. For the image column that means setOrientation, setLayoutParams, both addRule calls, setId(1), and the addView calls for `mImage`, `mDistance` and the column itself. The text column needs its setOrientation, setLayoutParams, each of its five addView calls, the setLayoutParams(params2) call and its final addView. The arrow needs setBackgroundResource, setScaleType and the addView into its container. The ids 1 and 2 and the RIGHT_OF/LEFT_OF rules stay exactly as they are.

Two smaller names get the same treatment. In the loop that refreshes on-screen rows after an image download, `l` becomes `child`. That loop fetches each child with getChildAt, checks instanceof UsedCarView, and calls updateImageView when the url matches. In the method that builds the listing request, `parsURL` becomes `url`. I checked whether that would shadow anything, and it does not inside that method: the only other `url` is the parameter of the image-refresh method, which is a separate scope.

I considered a larger cleanup at the same time. The five near-identical TextView setups could share a helper, and the hard-coded ids could become constants. I'm not doing either, because this task is strictly about naming. A helper or constants would change structure and deserve their own review. The oddities I notice, such as `imageColumn.VERTICAL` reaching a static field through an instance, are left alone apart from the receiver name. The comments about page counting and unencoded filter values also stay untouched.

Since everything I'm renaming is a local variable, nothing outside these methods can refer to them, and no other file needs to change. The main risk is missing one occurrence. In Java that shows up as a compile error rather than a silent behaviour change, so a clean build is a strong check. I'll also scan the rest of the file for any leftover `parsURL` or `plainTextView`.

A behaviour test would check that nothing actually changed. The request string should still start with the su2.json path and include the user id and page number. It should still get `&rad=0` only when the filter lacks "rad", still append every filter pair, and still end with the concatenated sort field and order. Each row should still have the image column at id 1 on the left, the text column placed between ids 1 and 2, and the arrow on the right. A quick check on a device or emulator that rows render and that thumbnails update when downloads complete would cover the rest.